The import handler and its sibling UI components keep a host for user-facing messages under an opaque type, `gt2`. That makes it hard to see that it is the Compose snackbar host, and easy to pass the wrong object. They should declare it as Material3's `SnackbarHostState`, so the intent is clear and the compiler checks every caller.

Today `ImportUriHandler` stores a `navigator` field typed as `gt2`. It receives that field through its constructor and copies it into a local inside its invoke path, alongside the context, resources, scope and progress state. The name suggests navigation, but the neighbouring classes pass the same value around as a snackbar host. `InfoSection` even names its constructor parameter `snackbarHost`, and `SettingsActionLambda` calls it `host`. So the real type is `androidx.compose.material3.SnackbarHostState`. I'm retyping the field, the constructor parameter and the local to that type. I'm keeping the field names as they are, so no code that reads them has to be renamed.

This has to land together across every class that hands the host along: `InfoSection`, `StatusPanel`, `ToggleSelectionAction`, `LibraryImportTask` and the `SettingsActionLambda` constructors. If one is left on `gt2`, the calls between them stop compiling. Whatever builds these objects probably passes a `SnackbarHostState` already, but I still need to check each call site. Behaviour should not change. A compile across the whole project, plus a check that import errors still reach the snackbar, covers it.